Loading a visualization library fails when a Graphic element contains text between its child elements: parsing throws a NullPointerException instead of ignoring the text. Comparing two graphics is also unreliable. It throws when a field or the Region is null on one side only, and graphics whose Layer or PublicGraphic lists differ in length either throw an index error or wrongly compare equal. Parsing should skip text the way other elements already do. Equality should return true or false without exceptions, and unequal graphics should never compare equal, because callers rely on it to detect changes.

In the parse loop of XMLGraphic, every node goes to MigrationSettingsDefinition.instance().manageNode before dispatch, so the hook sees an element before its children. The dispatch then calls str.equals("Layer") straight away. For text events getName() returns null, so any character data directly inside a Graphic dereferences null and aborts the load. The Region branch further down already guards against this. The first comparison simply never got the same guard.

The smallest fix is to skip to the next iteration when str is null, placed after the migration call so the hook still receives every node as its comment promises. I could have rewritten each comparison as "Layer".equals(str), but there are several branches and one early continue covers them all. A text event has nothing to dispatch anyway. I still need to check that nothing later in the loop body, such as an end-of-element test, must run for text nodes. I expect such a test would also compare str, so skipping null should be harmless, but I'll confirm it.

In equals, each attribute check first tests reference equality, which correctly lets two nulls pass. When only this side is null, though, it calls equals on null and throws. I'll keep the existing reference-then-equals shape and add a null test on this side, so a one-sided null returns false. The same pattern fits the sibling XMLRegionTemplate.equals, which has the identical flaw, and I'll change it the same way so the classes stay consistent. I could switch to Objects.equals, but that would break from the style the rest of these generated-looking classes use. Keeping the explicit form makes the two classes easy to read side by side. m_Region gets the same treatment: a null Region equals only a null one.

The list loops walk m_list_Layer.size() and m_list_PublicGraphic.size() of this object only. A longer list on the other side is never inspected, so the graphics compare equal. A shorter one throws IndexOutOfBounds. Checking sizes first and returning false on a mismatch fixes both cases, and the pairwise element comparison stays as it is.

For tests, the parser case should feed a Graphic with text between its children, including before a Region, and assert that the Region and its properties still come through. A parsing test of that shape is being added alongside. For equals I'd pin down four things: a null field on this side against a non-null one returns false without throwing, two nulls compare equal, lists of different lengths in either direction return false, and a null Region against a non-null one returns false.